On the multi-account verify-code screen, if sending the verification code fails (for example, a network error), the loading progress never goes away and the error goes unhandled. A failed send should dismiss the progress and log the failure instead of leaving the page stuck.

Right now the send-code path calls showLoading and then subscribes to either UserInfoProvider.sendDeviceVerifyCode (when loginInfo is set and platform is non-empty) or sendMobileVerifyCode. Both subscriptions pass only responseCallback. When the request errors, nothing on this screen handles it, so dismissProgress is never called and the spinner stays up. RxJava probably routes such an unhandled error to its global error handler, which may crash the app depending on how the project configures it.

I'll add one shared Consumer<Throwable> field next to responseCallback that calls dismissProgress and prints the stack trace, and pass it as the second argument to both subscribe calls. One field keeps the two branches consistent. Showing a user-facing error message is tempting, but I'm keeping this change to unblocking the UI. A test should make each provider call emit an error and check that the progress is dismissed and nothing crashes, for both the device and the mobile branch.